The push settings V3 fragment no longer compiles against the code it builds on. Its cover-transition check clashes with the same member now declared in its navbar base fragment, and its read of a cell's switch state no longer matches the cell's API. It needs to build again without changing behaviour.

Today PushSettingsV3Fragment declares its own protected isCoverTransition(), which returns true when the section's detail opening animation is COVER. That member now probably also exists, as an overridable one, on SimpleNavbarFragment. So the fragment's declaration has to become an override, or the compiler rejects it for hiding a base member. I keep the body exactly as it is: the check on Settings.getGbsettingsSectionsDetailOpeningAnimation(mSectionId) stays per section. I don't rename the method, because the base class is what now gives it meaning. Making it an override also means the base fragment's transition handling probably uses this per-section answer.

In the loop that sorts push IDs into enabled and disabled lists, the code reads view.isSwitchEnabled as a property. PushSettingsV3Cell now probably exposes isSwitchEnabled as a function rather than a getter, so the read becomes a call. The check of mPushId and the sorting logic stay the same.

A test should pin down both things. A cell with its switch on lands in enabledPush and one with it off lands in disabledPush. isCoverTransition still follows the section setting.